Decrypting a log file, or a folder of them, deletes each "AES" source file even when decryption fails, for example with a wrong key or a corrupt file. The encrypted data is then lost, and a broken output file may be left behind. A failed file should keep its source, and only a successful decryption should remove it. The `encryptPath` doc comment also describes the output location wrongly.

In `decryptPath`, both the single-file branch and the directory loop call `StatisticsAESUtil.decryptFile` and then call `delete()` on the source without checking the result. The comment even says the source is deleted right after `decryptFile` returns. On the util side, the last block is only flushed by `cout.close()`, and the catch handles only `IOException`. A `CipherOutputStream` close can swallow a bad-padding or wrong-key failure. So a failed decryption looks the same as a good one, and the source is deleted anyway. I also probably need to look at the cipher setup in the byte-level decrypt helper, since it uses the bare "AES" transformation with no IV.

I want `decryptFile` itself to report failure rather than have the helper guess afterwards. It should write `cipher.doFinal()` explicitly and catch `GeneralSecurityException` too. On failure it should delete the partial output and return null. Then both call sites in the helper delete the source only when the result is non-null. Checking for an output file on disk afterwards would not work, because a truncated file could still exist. While I'm here, I'll fix the `encryptPath` doc so it says the output sits beside the file with an "AES" prefix, and I'll fix the toast fallback that blocks a background thread by calling `Looper.loop()`.

Tests should cover three cases:
- A wrong key keeps the source file and leaves no output file.
- A correct key produces the output and deletes the source.
- A directory with one bad file and one good file keeps only the bad source.